The record-list name comparator fails or misbehaves in two of its modes. In the mode that compares pairs, the delegate must be one specific class, so any other comparator passed in fails. The pairs must also be of one particular pair type. Any comparator should work as the delegate, and the standard Kotlin pairs the callers produce should be accepted, so that sorting records no longer crashes.

NameComparator picks its behaviour by kind. Kinds 0 and 1 ask a delegate first and break ties by RecordItem name. The default kind orders items by their index in a delegate list, so missing items get -1 and sort first. Kind 1 casts its delegate to androidx.recyclerview.widget.q_2, a type whose role is unclear. Its ties read the first element as a ValuePair field. Callers probably pass ordinary comparators, such as the song-title one, and kotlin.Pair values. Either case would end in a ClassCastException. I'll cast the delegate to plain Comparator, read pairs as kotlin.Pair through getFirst(), and use ComparisonsKt.compareValues for all three comparisons. This drops the ViewUtils and ValuePair imports. Keeping the app helpers would still leave the pair type wrong.

compareValues orders null before non-null. I still need to check that ViewUtils.compareNullable did the same, so records with null names keep their order. The boxed Integer indexes compare the same way as before. I also need to check that no caller still builds ValuePair values for kind 1. A test should give kind 1 a plain Comparator and kotlin.Pair inputs, and check that ties resolve by name, including a null name. Another should check that the default kind puts items absent from the list first.